The gesture-lock screens (verify, set up, modify) and the fingerprint setting screen no longer build against the current shared code. The gesture pattern widgets now live in a different module. The user-info model has renamed its phone accessor. The widget's callback and line-clearing methods have new names. The base activity now has its own public view-setup method, which clashes with the screens' private ones. I want these screens to build again and to behave exactly as before. Stored gestures, fingerprint switches, phone masking and the wrong-attempt logout should all carry on unchanged, so existing users keep their lock settings.

Right now GestureVerifyActivity imports GesturePwdContentView and GesturePwdDrawline from the business widget package. It reads the user's number through getUserInfoGlobal().getPhone() and implements onGestureSuccess, onGestureInput and onGestureFail. It clears the drawn trail with clearDrawLine, passing 0 on success and in onDestroy and 100 on failure. The number is used in three ways: as the prefix of the SharedPreferences keys in "kaolalicai_sp" (NEW_GESTURE_PWD, FINGERPRINT_UNLOCK_SWITCH, GESTURE_STAUTS), to decide whether fingerprint unlock is offered, and as masked text in tipText. None of these members exist any more under the old names, so the screen fails to compile.

This is a naming and placement mismatch, not a logic problem. The widgets now come from the loan widget package. The user info exposes getUserPhone. The drawline callback interface declares checkedSuccess, onGestureCodeInput and checkedFail. The content view clears its trail through clearDrawlineState, which still takes a delay. KLBaseActivity now appears to declare a public initViews. A subclass can't narrow that to private, so my private initViews no longer compiles either.

I could add thin adapter classes back in the business widget package that forward to the loan widgets, or keep getPhone as a delegating alias on the model. Both would leave two names for one thing and hide the move. I'd rather point the screens at the real APIs. For initViews I have two options. One is to rename mine, which is what FingerprintSettingActivity needs: there initViews is the base title-bar setup it calls from initTitleBar alongside setTitle, setBackButtonVisibility and the rest, so its own view binding becomes bindViews. The other is to make mine public. The gesture screens build no common title bar, so here I make initViews public and let it override the base method. I still need to check whether KLBaseActivity calls initViews itself, for example from onCreate. If it does, the override would run twice or before setContentView, and findViewById would return null.

The main risk is data continuity. Every key is the phone string plus a fixed suffix. Gestures and switches that users have already stored are only found if getUserPhone returns the same string getPhone did, so that needs confirming in the model. The suffixes must stay exactly as they are, including the GESTURE_STAUTS spelling that GestureSettingActivity and GestureModifyActivity also write. A null number still concatenates to the literal "null" prefix, as it does today. The display rule stays the same: at 11 or more characters show the first three, "***" and the last four; otherwise show the value as is, null included. The wrong-attempt branch still clears the status in the service and in preferences, blanks the stored gesture, shows the toast and routes to the login screen.

The same edits are needed in GestureSettingActivity and GestureModifyActivity (imports, getUserPhone, clearDrawlineState with 0 or 100, public initViews). FingerprintSettingActivity also moves to the renamed title-bar setters and the new bindViews. Anything else still importing the old widget package or calling getPhone on the user info probably needs the same treatment.

A test should check three things. First, a gesture stored under the phone-prefixed NEW_GESTURE_PWD key is still read back and matched. Second, checkedSuccess clears with delay 0 and navigates to /app/MainActivity with the incoming extras. Third, checkedFail clears with delay 100 and increments errorCount, and once the error limit is reached it resets both preference entries and routes to login. A masking case should cover an 11-digit number becoming 138***5678 and a shorter number shown unchanged.